The data-binding layout test finds its layouts by inflating every layout resource in the app just to read the root view's tag. Layouts that cannot be inflated on their own, or whose views fail under Robolectric, can break or slow the discovery step before any data-binding check runs. Discovery should depend only on each layout's declared root tag, and still find the same 65 layouts.

Right now the filter over the `R.layout` fields calls `inflater.inflate(id, null, false)` on every layout and compares the root view's `tag` to "layout/<name>_0". That builds a full view tree for every layout, not only the data-binding ones. It probably fails on any layout that needs a parent, such as one with a `<merge>` root, and on any custom view that does not construct under Robolectric. The discovery step then decides whether the test passes, rather than the real inflation through `DataBindingUtil` that comes after it. I only need the root element's android:tag, which sits in the compiled XML.

So I get an `XmlResourceParser` from `context.resources.getLayout(id)`, move it to the first `START_TAG`, and read the "tag" attribute in the Android namespace. No views are built. Every layout has a root element, so the loop always stops. I keep the expected count of 65, so the test still confirms that discovery finds the same set as before. The later per-layout `DataBindingUtil` inflation stays as it is. I also add the `XmlPullParser` import and put the imports back into sorted order, with `RuntimeEnvironment` and `java.io.File` moved to where they belong.